The thermostat schedule test reads the wrong row when the pull-to-refresh list view has header views in its adapter. It waits for a count of exactly 2 and reads position 0. It should find the two fan-coil entries (07:00 open, 22:00 close) whatever headers the list carries, so the test stays reliable.

The test waits until the adapter of the ListView inside the PullToRefreshListView reports exactly 2 items. It then takes row 0 and expects it to show "07 : 00". The refreshable view can add header views, and then ListView wraps its data in a header-aware adapter. In that case getCount includes the headers and position 0 is a header, not the first schedule entry. The count check never matches or times out, and the row lookup returns the wrong view. Other list tests, such as the AC201A control list and scene binding, hit the same problem, so I'm applying one approach to all of them.

I could unwrap the adapter, for example by reaching the wrapped adapter through HeaderViewListAdapter. Offsetting by getHeaderViewsCount() is simpler and works whether or not a wrapper is present. So the test expects the count to be 2 plus the header count and reads the view at the header count. The test should still confirm the first data row shows 07:00. Any later position-based access in this test probably needs the same offset, which I still need to check.